Log entries currently carry the wrong call site. The file name, method, line number and tag point into the logging library instead of the code that called it. Output also goes missing: the Logcat sink only prints FATAL entries and silently drops DEBUG, INFO and ERROR. The core logger also has to line up with the current public logging interface, the sink interface and the log record and config field names, and it must answer error and info calls itself. Every entry should name the real caller and show up in Logcat at its own level.

Today `LogCore.log` drops levels below the configured minimum and then captures the stack. It starts scanning at a fixed index of 8 and skips frames whose class is `LogCore`, `LogApi` or `Logger`. When it reaches the first non-logger frame, it keeps `i - 1`, which is the frame just before it. That frame is the last logger frame, not the caller. So `resolveTag`, `fileName`, `methodName` and `lineNumber` all describe library internals. The starting offset of 8 assumes a fixed wrapper depth. That assumption breaks as soon as a call path is shorter or longer, for example when `LogCore.log` is called directly instead of through `Logger`.

I'd rather not tune the magic offset. Instead I'll scan from frame 1 and rely only on the class-name filter, keeping index `i`, the first frame outside the logger. This works however many wrapper frames sit on the path. One thing I still need to check is what occupies the lowest frames on the device runtime. The filter only skips logger classes, so a runtime frame such as `Thread` itself would be taken as the caller. If no caller frame is found, `index` stays -1, and `stackTrace[index]` throws inside `runCatching`.

The rest follows the renamed API. The config level becomes `mLogLevel` and the tag prefix becomes `preTagName`. Sinks expose `log` instead of `onAppLog`. The `AppLog` fields become `funcName`, `line`, `pid`, `currentThreadId` and `log`. `LogCore` implements `error` and `info` from `LogApi` by delegating to `log`. `LogcatLogSink` maps DEBUG, INFO and ERROR to `Log.d`, `Log.i` and `Log.e`, alongside the existing wtf for FATAL. A test should log from a known line, both through `Logger` and directly through `LogCore`. It should assert that the caller's file, method, line and tag come through, and that each level reaches Logcat.